Deleting a single row by its id URI builds the SQL where clause by pasting the raw path segment text in, and each provider does this by hand with its own copy of the same logic. The id should be treated as a number, and every provider should build this selection the same way.

In the ACCESS_RECENT_SEARCH_ID branch of delete, I take the path segment at SEARCH_ID_POSITION, put it straight into "_id = " + id, and add the caller's where clause with AND inside parentheses when it is not empty. Almost every other provider repeats this by hand with small variations. One comment in SearchJobsProvider already refers to appendRowId as building the same shape, so I reuse that helper instead of writing a new one. Each call site parses the segment with Long.parseLong first, so a number, not a string, goes into the SQL.

The URI matcher's "#" pattern probably limits the segment to digits, so parsing should not fail in normal use. A digit string too large for a long would now throw NumberFormatException rather than reach the database. Ids with leading zeros turn into plain numbers, which should make no difference for _id. The same change is needed in the second RecentSearchProvider and in the other providers. A test should check a delete by id with no where clause, and one with a where clause containing OR, and confirm that only the matching row goes in both cases.